HomeActivity no longer builds. The classes it depends on have been renamed or moved: its activity base class, the licence-mode holder, the preference store type, and the license thread's handler and callback fields. It also places its home fragment by constructing the fragment library's package-internal BackStackRecord and calling single-letter methods on it, which is fragile and unreadable. I want HomeActivity to compile against the current class names and to use the public fragment API, with unchanged behaviour: the same home fragment for TV or mobile, the same license-thread messaging, and the same trial-dialog decision.

Right now HomeActivity extends ReceiverBaseActivity and imports LicenseConfig and prefs.PreferenceStore. The license runnable lazily creates the thread's Handler under a lock on the thread object, reading and writing workHandler and passing thread.callback. isTrialExpired reads LicenseConfig.mode and settings.secureStore. Those names no longer match the rest of the project. The base class is now ReceiverActivity. The mode flag is LicenseManager.billingMode. PreferenceStore lives in the license package. The LicenseThread fields are probably now handler and messageCallback, and the SettingsStore field is probably store. I'll confirm both against those classes before editing. The fix is mostly mechanical: point every reference at the current name and leave the logic around it alone.

The fragment setup is the other part. The code builds a BackStackRecord from q(), then calls e(R.id.fragmentContainer, fragment) and c(). BackStackRecord is internal to the fragment library, and the one-letter calls give no hint of what they do. AdvancedSettingActivity is being moved to getSupportFragmentManager().beginTransaction().replace(...).commit() in the same pass. That tells me e maps to replace and c to commit, and that q() is the support fragment manager. I'll use the same public calls here. Typing the variable as FragmentTransaction instead of the concrete record also removes the BackStackRecord import. I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), so the timing stays as it is.

Some things must not move. The synchronized block around the handler creation stays, so only one Handler is ever made for the thread's looper even if the runnable races with another user of that field. The sendEmptyMessage(100) call and the isTrialExpired check that follows it stay as they are. In isTrialExpired, only the names of the mode flag and the store field change. The preference key, the default expression and the parse with its catch are untouched. The choice between TvHomeFragment and MobileHomeFragment, driven by useTv and TvDetector.tvMode, is also unchanged. I'm not touching the API 33 receiver registration below it either.

Other places need the same treatment. Anything else that extends ReceiverBaseActivity, reads LicenseConfig.mode, or touches workHandler or secureStore will break the same way, so I'll search for those names across the project. UsbMonitorActivity reads the static instance that onCreate sets, so its reference to HomeActivity has to keep resolving. The new helper classes (VolumeTask, SurfaceSizeTask, TrialClickListener) reach into HomeActivity's fields and methods, such as dialog, streamController and adjustVolume. I need to check that those members exist with compatible visibility.

For testing, a Robolectric-style test should start HomeActivity with TV mode on and then off. In each case it should assert that fragmentContainer holds TvHomeFragment or MobileHomeFragment respectively. A second check should run the license runnable twice and confirm the thread's handler is created once and then reused. Beyond that, compiling cleanly is the main signal that every rename landed.